The PDF viewer dialog has two problems. When a PDF document fails to open, the exception is only printed to the console, and the user sees nothing. Zooming out with "Riduci" can keep shrinking the page without limit. The viewer should tell the user, in Italian, when a document cannot be opened, and zoom-out should stop at a sensible minimum.

In the constructor's loading block, the catch for Exception only calls printStackTrace. That leaves an empty or broken viewer with no explanation. I'll keep the stack trace and also show a JOptionPane error dialog parented to frame, titled "Errore", with an Italian message followed by e.getMessage(). getMessage can be null, and StringBuffer.append would then print "null". That is acceptable for now.

doRiduci subtracts 0.1 from magnify every time, so repeated clicks push it to zero or below before decodePage and setPageParameters run. I'll add a guard that returns early once magnify reaches 0.1. Comparing the double directly is fragile, because repeated subtraction drifts (0.1 becomes 0.0999… or 0.1000…1). So I round magnify / 0.1 and stop when the result is <= 1, which makes 0.1 the floor. A test should start from the initial magnify, press Riduci many times, and check that magnify stays at about 0.1 and never goes to 0 or below. It should also check that a bad file brings up the error dialog.